The Downloads screen extends a base class whose name, `n`, tells nothing, and it installs its toolbar through a bare `a(toolbar)` call. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and its action-bar API, as the other screens are being moved to.

Downloads currently extends a class imported as `a.a.a.n`, and in onCreate it passes the toolbar to a one-letter method `a`. From the context these are probably the AppCompat activity base and its support action bar setter. The names are unclear, though, and nothing in them says so. MainActivity, VideoFolder and the new WhatsApp screen are all moving to `androidx.appcompat.app.AppCompatActivity` with `setSupportActionBar`. MainActivity now also launches Downloads from its options menu. So this screen should match them rather than stay the odd one out.

The fix is to swap the import, extend AppCompatActivity, and call setSupportActionBar(toolbar). The rest of onCreate stays as it is: the progress bar, RecyclerView setup and permission handling. A wrapper or alias would only keep the unclear name alive. The theme probably still needs a check to confirm it suits a support toolbar. A smoke test should open Downloads from the menu and confirm the toolbar appears as the action bar without a crash.